The QR import button's remembered launch action checks whether its captured state values changed through an unclearly named composer method, `composer.f`. The intent is unclear and the call does not match the neighbouring change checks. These checks should read plainly, so the recompose-on-change behaviour is obvious and easy to maintain.

Inside the replace group, `QrImportButton` builds change flags for the remembered action from four captured values: `valueState`, `context`, `shownState` and `launcher`. For the context it already uses `composer.changedInstance(hostContext)`. For the two `MutableState` values it calls `composer.f(...)`, whose meaning cannot be seen from the name. The comment says the action is recreated whenever any of the four captured values changes. Keeping that promise clear needs the checks to say what they do, so I'm switching both calls to `composer.changed(...)`, the standard equality-based check for a state holder. I'm keeping `changedInstance` for the context, since that is an identity comparison on an object.

I need to confirm that `changed` exists on the composer type used here with a matching signature. I also need to check whether other call sites still use `f` and should be switched the same way. The way the flags are OR-ed together stays as it is. A test should pin down that the action is recreated when either state or the context changes, and reused when nothing changes.